The search results / following list and the focus list show the same kind of user row: avatar, name, and a follow button that follows or unfollows, with a tap on the row opening that user. Each screen currently has its own copy of this row code, and the copies are almost identical. Any change to how a follow row looks or behaves has to be made twice, and the copies can drift apart. I want one shared row behaviour for both screens. Each screen should still open a user the way it does now.

Today the private FollowHolder in FocusListView and the private UserHolder in FollowListView do the same work. They find ivAvatar, tvName and ivFollow, and they set the avatar URI only when it is not empty. They set the name and pick the follow icon with AppUtils.getFollowIcon. On a follow tap, both send 10022 when followType is 1 or 3 and 10019 otherwise, with the uid as the object and the adapter position in arg1. The only real difference is the row tap. FocusListView calls its own open(uid), while FollowListView calls ActivityNavigator.startProfile with its context.

So I'll move the row into one public holder in the main.view package, next to FollowListView, which can use it directly. Its tap goes through a protected open(uid) whose default starts the profile from the itemView's context. FocusListView keeps a small inner subclass that overrides open to call FocusListView.this.open(uid). That way its current path through the paged list is kept rather than silently switched to startProfile. I considered passing a click callback into the constructor, but a single overridable method is simpler and fits how the holders are built now. The subclass has to stay a non-static inner class so it can reach the outer open. The shared holder can't use the presenter's controller field. It has to send messages through the controller stored by RecyclerHolder, probably its manager field, and I need to check that field is reachable from a subclass in another package.

Unused imports go away in both presenters. A test should check that the follow button still sends the same message codes with the uid and arg1. It should also check that a row tap in the focus list still goes through the list's open, and that a tap in the search list opens the profile.